The weekly leaderboard screen has fallen behind the shared leaderboard components. The status placeholder now takes a different set of parameter names, so every empty, settling, preparing and missed-week message on the weekly page has to follow it. The page also still needs its own way to draw a board of any kind, a "preparing this week" state that fills the screen and still allows pull-to-refresh, and a single scrolling layout that holds the date range, the game cards and the boards. The goal is a weekly page that builds and behaves as before on the updated components.

WeeklyBoardContent chooses a StatusScreen for each state of the week. Last week's data can still be settling. This week's board can be not ready yet. The user can have no record this week or can have missed last week. Every one of those calls uses the old parameter vocabulary: subtitle, secondarySubtitle, actionTitle, onAction and image. StatusScreen now expects message, messageHint, actionText, actionCallback and artwork. The mapping is one to one. Subtitle becomes message, the secondary line becomes the hint, the action title becomes its text, the callback keeps pointing at onStartPlay, and the missed-last-week error drawable becomes the artwork. Titles, strings and lottie specs stay exactly as they are.

I am renaming at the call sites rather than giving StatusScreen old-name aliases. The same move is under way elsewhere. The friendship list, for example, now uses the core FollowButton, the new UserAvatar signature, PlayingStatus and the renamed SubscribeActionHint parameters. A compatibility overload would leave two vocabularies for one widget. It would also leave the next reader unsure which one is meant.

To draw a single board, I want a small dispatcher over the Board sealed type. It sends time, score and level results to TimeLeaderboard, ScoreLeaderboard and LevelLeaderboard from the boards package. Their signatures differ: the time board takes expanded and the other two take isExpanded. Only the time board has onWeekChange, and only the level board has the friends and other-gamers callbacks. The weekly page has no signed-in user state and no week switch of its own, so it passes null for userState and no-ops for those extra callbacks. A Loading board draws nothing for now. Wiring real user state in here would mean the weekly page faking data it does not own.

The "preparing this week" case with no entries needs to sit inside a vertically scrolling column at least as tall as the viewport, with the StatusScreen itself fixed at that height. If it is laid out as a plain static box, a pull gesture probably never reaches the surrounding refresh layout, and the user cannot refresh an empty board. Writing it as an extension on BoxWithConstraintsScope gives direct access to maxHeight without threading a size through. The main layout uses the same scope. It is a column of at least maxHeight, scrolled by a ScrollState the caller hoists so the position survives recomposition. It holds the DateIndicator padded 20 dp, then the GameCardPager, then the BoardPager.

Both pagers read their initialPage from one MutableState<Int> and write back to it on page change. Swiping either pager therefore selects the game. One edge needs a look: initialPage is probably only read at first composition, so whether the other pager visibly follows a swipe depends on how GameCardPager and BoardPager treat later changes. The boardExpandStateList passed to BoardPager has to line up index for index with weeklyPage.boardList. A mismatch would expand the wrong board or go out of range.

I also need to confirm that BoardPager accepts these parameters in this order, that the boards-package composables take the names I pass, and that the string resources with date arguments still format with one argument. A test should check several things. Each weekly state shows the right title, hint and action. The action calls onStartPlay. The missed-week state shows the error artwork. A Loading board renders nothing. The empty state's content is exactly viewport height and still scrolls. Changing the page on one pager updates the shared page state.